The forgot-password background task posts to each URL in turn, but it never releases the HTTP connection or closes the response reader. This happens whether a request succeeds or throws. Across repeated attempts and multiple URLs, this can leak sockets and streams on the device. Each request's connection and reader should be released once that request finishes, whether it succeeds or fails.

Today doInBackground loops over the URL strings. For each one it opens a HttpURLConnection inside the try block and writes the encoded post values to the output stream. It then reads the response line by line through a bufferedReader into resultBuffer and stores the text in AsyncTaskResult. It closes outputStream, but it never closes the reader and never calls disconnect. If anything throws an IOException partway through, the catch only prints the stack trace, and the connection object goes out of scope without being released. Because the connection is declared inside the try block, no catch or finally can reach it.

The cleanest fix is to declare the connection as null at the top of each loop iteration, just before the try. Then the existing assignment fills it in, and a finally block disconnects it whenever it is non-null. I close bufferedReader right after the read loop so the stream is released on the success path. This keeps the loop's current shape and its "last successful body wins" behaviour. I prefer this over reworking everything into try-with-resources, which would mean restructuring the stream handling more broadly. One edge case: the URL constructor or the encoding calls can throw before openConnection runs. The null check covers that. A test should confirm that disconnect is called once per URL on both the success path and the failure path. It should also check that AsyncTaskResult still holds the last body that was read successfully.